Logging in can crash the app. The list of won prizes that the login screen keeps is never set up before code touches it, so a null list can reach code that adds to it or reads it. Login should work whether or not prizes are loaded.

In LoginActivity the field tmpWinPrizeList is declared as a List of MyPrizeDatasResult.MyPrizeList with no initializer. So it stays null until something assigns it. Any path in the login flow that calls add, size or iterates on it before that assignment probably throws a NullPointerException. That fits a crash that only shows up at login, and maybe only when no prize response has come back yet.

The smallest fix is to initialize the field where it is declared, with an empty ArrayList. That also needs the java.util.ArrayList import next to the existing java.util imports. I prefer this over null checks at each use, because it removes the null state entirely and later code can't forget a check. Any code that now replaces the list with a fresh one from a response still works.

I still need to check whether any place tests tmpWinPrizeList == null to mean "not loaded". Such a check would now always be false and should test isEmpty instead. A test should start the login flow with no prize data and assert that nothing throws and the list is empty.